The insurance policy list screen calls its RecyclerView and adapter through methods with unclear names that don't match how the other list screens are written. It should add its spaced divider and show loaded policies the same readable way, so it keeps working and is easier to maintain.

Right now the screen sets the adapter on rvPolicy and then passes a DividerItemDecoration built with spacing 10 and the light_bg_window colour to rvPolicy.h(...). That name is unclear. The standard RecyclerView call for this is addItemDecoration, so I'll use it and keep the builder settings as they are. When policies arrive, the success callback sets the SUCCESS state, shows rvPolicy, hides emptyView and then calls mAdapter.setData(list). The other screens I'm touching load a fresh result with setNewData, and I'd rather this screen use that same replace-the-list call than keep its own variant. The ImportantNews, TradeHistoryProfit and CurrencyPopup screens get the same treatment for their decorations, listeners and adapter calls.

setNewData probably replaces the data and refreshes the list. A reload should therefore show only the new policies and not add them to the old ones, though I still need to check that. A test should check two things: the decoration is added once during setup, and after two loads the adapter holds only the second list while emptyView stays hidden.